The dependency-injection module that wires up our view models and navigation transitions does not compile. Several of its imports point at types that do not exist in the project: a loader view model, a receiver scope, a slide-transition helper and a background-selection controller. The slide animations are also invoked through calls that match no real API. I want the module to build again against the real classes, keeping the same bindings. Screens should still slide in and out in the same directions as before, so the fix must not change runtime behaviour.

Right now the module refers to `loader.LoaderViewModel`, `scope.ReceiverScope`, `transitions.SlideTransitionScope` and `ixvelio.app.remove.screen.removebg.editbackground.BackgroundSelectionController2`, and none of these resolve. The definitions that matter are still there. The loader screen's view model is `app.ui.loader.SettingViewModel`. The background editor's is `EditBackgroundViewModel`. The navigation helpers are the androidx ones: `NavOptionsBuilder`, `NavBackStackEntry` and Compose's `AnimatedContentTransitionScope`. So the problem is the references, not missing functionality.

I'll fix this with import aliases (`as LoaderViewModel`, `as BackgroundSelectionController2`, `as ReceiverScope`, `as SlideTransitionScope`, plus `NavBackStackEntry as PassThroughValue`). That leaves the rest of this large `when`-based definition class untouched. Renaming every use site would mean many more edits for no behavioural gain. `app.setting.ui.SettingViewModel` is already imported under its own name, so the loader one has to go in under an alias anyway to avoid a clash. The odd alias names are unclear, but keeping them lets the existing bodies compile as they are.

The transition branches need real code changes, because an alias can't rescue them. Branches 3–6 call `SlideTransitionScope.slideIntoContainer(p0 as SlideTransitionScope, 4)` as if it were a static function taking an int direction. Compose's API is a member of the generic scope and takes a `SlideDirection`. I'll cast `p0` to `SlideTransitionScope<*>` (a star projection, since the state type isn't known here) and call the member on it. The direction code 4 becomes `SlideDirection.Start` and code 5 becomes `SlideDirection.End`. Ints 4 and 5 used for the two horizontal directions fits that reading. It's still worth checking on a device that the enter and exit pairs (3/4 and 5/6) mirror each other as intended.

Other places need the same treatment. Another module has the same broken `loader.LoaderViewModel` import. The service-definition class and a fragment-wiring file import `BackgroundSelectionController2` too. The service-definition class also imports `time.TimeSource`, which should be `timesource.TimeSource`. The background-state collector should take `EditBackgroundViewModel` directly and read its `state` flow rather than a nonexistent `uiState`. `EditBackgroundViewModel` should then launch that collector rather than calling a `collectBackgroundState()` member that isn't there. Other files may carry similar references and still need a look.

The first check is a clean compile. Beyond that, a DI verification test should resolve each affected binding: the loader view model, the background editor view model and the save-flow view models. It would catch an alias that points at the wrong class. A small test for branches 3–6 should confirm each returns a non-null enter or exit transition for a real `AnimatedContentTransitionScope`, so the Start/End mapping is fixed in place.